Reading values out of a category item's data map in the delivery-box code is cluttered with `as String?` casts on every lookup: the read time, the fifteen content and verse-title fields, the time label, the category code, the category name and the id. The same pattern appears where the overlay selection screen reads a category code. These casts add noise and probably trigger "no cast needed" warnings now that the map is expected to hold string values. Please drop the redundant casts so the lookups read plainly, with no change to how delivery items are built or labelled.

Today `createDeliveryItem` pulls everything from `pray.data` with an explicit `as String?`. It reads "readTime", parses it with `toLong()` and falls back to 0L when it is missing. It gathers content1–content5 and verse1–verse10_bottom_title into a `listOf<String?>`. It picks the time label from "user_setting", then "default_time", then an empty string. It sets the tag to `prayCategoryType` when "category_code" equals "500", defaults "categoryName" to an empty string, and passes "category_code" and "id" into the `DeliveryBoxItem` constructor. The whole body runs inside a try/catch that prints the stack trace.

The casts only mean something if the map's value type is wider than `String?`. I expect the data map on `CategoryItem` (and what `getData()` returns) is now typed with nullable string values, so every cast here is a no-op. The code would still compile without them only if each lookup already fits where it is used: `toLong()` after the null check, the `String?` list, the `time` and `categoryName` variables that are later assigned "", and the constructor parameters. The compiler will confirm that. The plan is to delete the casts rather than add wrappers or a typed accessor helper, because a helper would only hide the same no-op.

Behaviour should stay the same. A missing "readTime" still gives 0L. A non-numeric one still throws from `toLong()` and is caught by the existing handler. Null entries in the text list are still skipped by the `s != null` check. The "500" comparison is a plain equality on a nullable string, so a null code simply does not match. `time` and `categoryName` are still inferred as nullable strings, so the later null checks and fallbacks still work.

The overlay selection screen does the same thing with `categoryItemListId[0].getData()["category_code"] as String?`, and that cast needs removing as well. I should search the project for any other `data[...] as String?` or `getData()[...] as String?` sites before calling this finished. A test should build a `CategoryItem` with a known map and check the resulting `DeliveryBoxItem`. It should cover user_setting taking precedence over default_time, the empty fallback, the "500" category tag, the id and code being passed through, and a missing readTime.